The download flow in DownloadActivity names some local variables so vaguely that it is hard to follow. The map from an original chapter URL to its local cache URL is called `chapters1`. The two strings that build the retry warning toast are called `v1` and `v2`. Anyone reading the audio-manifest rewrite or the retry path has to trace each use to learn what these hold. Please give these locals descriptive names so the code explains itself. The download, caching, manifest rewriting and retry toast should behave exactly as they do now.

Right now, inside the download thread, each chapter's file is cached and a local URL is built from `AudioWebServer.PORT` and the base64-encoded filename. That URL is set on the chapter and stored in a `HashMap` called `chapters1`, keyed by the original `url`. Later, when the `webPubAudio` manifest is rewritten, every `ReadingOrder` and `Toc` href is looked up in that map and replaced with the result. In the retry branch, `v1` gets the "title_download_retry" resource and `v2` gets "title_download_retry_suffix", formatted with `retryCount`. Then `v1` is overwritten with the combined "%s %s/%s" string that also includes `Const.MAX_RETRY_DOWNLOAD`, and that string is posted as a WARN toast.

The only problem is readability. `chapters1` hides both what the map's keys and values are, and the "1" suffix suggests a second collection that isn't there. `v1` and `v2` say nothing about their contents, and `v1` changes meaning midway, from a prefix to the full message. I'll rename the map to `chapterCacheUrls`, `v1` to `retryMessage` and `v2` to `retrySuffix`. I'm deliberately not restructuring the code. I could build the final message in a fresh variable instead of reassigning, or drop the second `LangUtils` instance. Either of those goes beyond a naming change, and this stays a pure rename so behaviour cannot shift.

The map is captured by the anonymous `Runnable`, so it must stay `final` under its new name. Every reference has to be updated: the `put` in the caching loop, both `get` calls in the rewrite loops, and the comment above those loops that names the map. That comment notes that an href with no entry gets null back from `HashMap.get` and is written as null. I'll keep it accurate under the new name and leave that behaviour as it is; changing it is a separate decision. All three are locals, so nothing outside this method should be affected. A quick search of the file for the old names is still worth doing to be sure none remain.

No new tests are needed for a rename. If there are existing tests around the manifest rewrite, they should still show that each reading-order and TOC href becomes the cache URL recorded for it. Any check on the retry toast should still see the retry title, the formatted suffix, and the "/max" part in the same order and format. A clean build confirms the rename is complete.